The player container's lifecycle launch coroutine refers to lifecycle and coroutine helpers through unclear short names such as y_2, t_2, a1_2 and CoroutineUtils. Because of that, it is hard to see that it takes a LifecycleOwner, gets the owner's lifecycle coroutine scope, and rethrows a failed resume result. The class should use the standard AndroidX lifecycle and Kotlin stdlib types directly, as the sibling embedding coroutines and other suspend blocks in the app are being moved to. Its behaviour must stay the same.

Today LifecycleLaunch stores its owner as a y_2 and types its constructor parameter as y_2. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value. It then gets a t_2 scope by calling a1_2.h on the owner, combines CoreDefaults from Dispatchers.INSTANCE with the stored ContextElement, and launches the block with the captured ScheduleTiming. I read y_2 as LifecycleOwner, t_2 as LifecycleCoroutineScope and a1_2.h as the lifecycleScope extension getter. CoroutineUtils.throwOnFailure reads as Kotlin's Result throwOnFailure. I am inferring these from how the names are used, so I should check that each one matches what it stands for.

The fix is to import androidx.lifecycle.LifecycleOwner, LifecycleCoroutineScope and LifecycleOwnerKt, and kotlin.ResultKt. Then I retype the field and the constructor, call LifecycleOwnerKt.getLifecycleScope, and call ResultKt.throwOnFailure. I could wrap these in local helper types instead, but that would only add another layer of indirection. The other coroutines, RoutePlayerEmbedding, RoutePlaceholderEmbedding, CollectingCoroutine and StartupCoroutine, get the same import swap, so doing it the same way here keeps the code consistent.

Callers that build LifecycleLaunch must now pass a LifecycleOwner. Anything still typed as y_2 needs a look. If y_2 really is the same type, those callers should compile without other changes. Once no file uses app.util2.CoroutineUtils any more, it may be removable, but I'll confirm that first. The launch logic, the ContextElement handling and the comment about context combination stay as they are. A test should start the lambda with a lifecycle owner and check two things: that the block is launched on that owner's lifecycle scope with the stored context element, and that a failure passed in as the resume result is rethrown before anything is launched.